Every caller of the shared element converter uses one overloaded conversion call, whether it is turning a diagram presentation into an API presentation or a model element into an API element. Reading code such as the node presentation adapter, nobody can tell which kind of conversion a call performs without checking the static type of its argument, and a wrong argument type can silently pick the other overload. The converter should say plainly whether a call produces a presentation or an element. Every existing caller should use that and behave exactly as it does today.

The node presentation adapter works out a node's children, its parent, its parents and its links by walking the underlying diagram objects. It then passes each one through `ElementConverter.getInstance().convert(...)`, or through `convertAll(...)` for a whole list. In this file every argument is a presentation of some kind. There are `IUPresentation` instances, state vertex, activation and swimlane presentations, mind map topics and boundaries, the `IRectPresentation` container of an `IJomtPresentation`, a `LinkPresentation` taken from a message, and the edges returned by `getEdge()`. The results are cast to `INodePresentation` or collected into lists. The calls still work, but the name `convert` says nothing about which of the converter's overloads runs. Other callers pass `UDiagram` or `UElement` to the same name and expect an element back.

The root issue is overloading on the argument type. Which overload runs depends only on the declared type at the call site. A cast or a change of variable type can therefore move a call from the presentation path to the element path with no compile error, and the result only fails later as a `ClassCastException` or a wrong wrapper. Two names remove that ambiguity. Presentation conversions become `toPresentation` and list conversions become `convertPresentations`. Element and diagram conversions become `toElement`, which is what the activity diagram editor and the project accessor need. I considered keeping `convert` as a delegating alias, but that leaves the same ambiguous name available for new code. So I rename every call site and plan to drop the old names, so that the compiler finds anything I miss.

For this adapter the change is a pure rename: every conversion here becomes `toPresentation` or `convertPresentations`. None of the surrounding logic changes. The `instanceof` filters, the swimlane lookups, the choice between an activation's server and its first left activation, and the statechart and package branches all stay as they are.

A few things need care. Several arguments can be null. The comments already say the `IJomtPresentation` container may be null, and `getEdge()` and `getParent()` on a topic may return null too. The `getParent` path in particular relies on converting null to null. I need to confirm that `toPresentation` keeps whatever null handling `convert` had. The mind map branch of the children method also assigns the result of the list conversion to `list` and then appends the boundary. That only works if `convertPresentations` returns a mutable list, as `convertAll` presumably did. The final casts to `INodePresentation[]` and `INodePresentation` still depend on the converter returning node presentations for these inputs, and that should not change.

Outside this file, every other caller of `convert` and `convertAll` has to be sorted into the presentation or the element camp. The diagram editors, the project accessor and anything else in the API layer will probably need the same treatment. Any call passing a `UDiagram` or a `UElement` has to become `toElement`. Once the old names are gone, the build will point out any site I have not updated.

Tests should pin down behaviour that the rename must not disturb. A lifeline's children should be only its activation presentations. A mind map topic's children should be its converted child topics with the boundary last. An activation with no left activation should report its server as its parent, and otherwise its first left activation. A topic's links should include its own edge and the edge of each child topic. A Jomt presentation with no container should still give a null parent. A compile-level check that no call sites still use `convert` or `convertAll` completes the picture.